The network-manager factory on ObjectHolder does not match how the dependency graph is actually wired. It casts providers to types they are not, such as a hand-written context provider and a nullable ObjectHolder for the holder reference. It also reads provider fields under names the dependency bundle does not use, and it builds and returns the wrong extension type. Its parameter types likewise do not fit what callers pass. Creating the network manager should work against the real graph and produce the component extension with every argument in the expected order.

Right now `createNetworkManager` takes nine nullable parameters typed as project-specific interfaces like `ExtensionConfig`, `PackCallback2`, `BinaryOperation`, `RequestScheduler` and `OutputCallback`, and returns an `Extension`. It pulls eight values out of the `ExtensionDependencies` stored in `value`. The context comes through a `ContextProvider.getContext()` cast. The rest come from `InstanceFactory` or `dagger.internal.Provider`, each cast to a nullable `Map` or a domain type: `ObjectHolder?`, `BufferQueue?`, `BackgroundScheduler?`, `AssetStore?` and `ExtensionSettings?`. It then passes them all positionally to the constructor.

That does not match how the graph is built. The context provider is Hilt's `ApplicationContextModule_ProvideContextFactory`, so the `ContextProvider` cast fails. The bundle's fields are probably named `queueProvider`, `executorProvider` and `storeProvider`, not `bufferQueueProvider`, `schedulerProvider` and `assetStoreProvider`, which I still need to confirm. The scheduler is really a Guava `ListeningExecutorService`, and settings are a Guava `com.google.common.base.Optional`. The holder reference holds a `DataHolder`, which is the sibling holder class, not an `ObjectHolder`. The caller-side values are plain Kotlin function types (`Function0`, `Function1`, `Function2`), an `ExecutionType` and a Guava `AsyncFunction`. The object being built is `ComponentExtension`.

I will fix the casts and types in place rather than add adapter wrappers around the old interfaces. Wrapping would keep the misleading types and add another layer for every call. Making the signature match the real types lets the compiler check the call sites. I am also making the parameters non-nullable, since the graph always supplies them. For the buffer queue and asset store I will not cast at all and will pass the raw provider result, because I am not confident of a concrete type there. I need to check that the matching `ComponentExtension` constructor parameters accept that. The positional order and the once-per-call provider query stay as they are.

There is a smaller problem in `requireNoValue`. Its local is declared as non-null `Any`, so a null coming back from `InstanceFactory.get()` fails at the assignment with a misleading null check. I will declare it `Any?`. The cast to `Optional` that follows still needs a non-null value, so a null there still throws. The check that throws when the optional holds a value stays unchanged.

Other changes follow. I need imports for `AsyncFunction`, `ListeningExecutorService` and the Hilt context factory. Every caller of `createNetworkManager` has to pass the new argument types and expect a `ComponentExtension` back. If the old `ContextProvider`, `Extension` and related interfaces become unused, they should probably be looked at separately. I also need to confirm that `ExtensionDependencies` really exposes the three renamed fields.

A test should build an `ExtensionDependencies` from real or fake Dagger providers, call `createNetworkManager`, and check four things. First, it returns a `ComponentExtension`. Second, the eight stored values come first and the nine arguments follow, all in positional order. Third, each provider is queried exactly once per call. Fourth, a holder reference that is not a `DataHolder` fails the cast. For `requireNoValue`, one case should pass with an empty `Optional` and another should throw with a present one.